Some source comments name identifiers that do not exist in the code next to them. The silence-trimming processor's comment says it reports "UNSET", but the code returns NOT_SET. Comments should name the real constants and methods, so readers searching for them are not misled.

In onConfigure, when the input encoding is linear PCM, the processor sets pendingConfigure and returns AudioProcessor.AudioFormat.NOT_SET if both trimStartFrames and trimEndFrames are zero. Otherwise it returns the input format unchanged. The comment above that return says the processor reports "UNSET" and stays inactive. No UNSET appears here; the constant actually returned is NOT_SET. Someone grepping for UNSET, or trying to match the comment to the return statement, would be confused. The fix is to correct the word in the comment. The logic is right and stays as it is.

The same kind of mismatch occurs elsewhere. In the UDP data source, a comment names onTransferEnd and onTransferStart, but the code calls transferEnded. That comment needs the same treatment, and other comments probably do too. Only comments change and behaviour stays the same, so no new test is needed.